The helpers that screens call to supply their default view-model creation extras live under an unclear name, ViewModelExtensions. In other screens the same helper shows up under cryptic names such as pw.a with a return type hh. These names hide what the code does. The helper should be reachable under one descriptive name that says it produces creation extras. The result should be the same empty extras as before.

In RichEditorFragment, getDefaultViewModelCreationExtras returns ViewModelExtensions.createCreationExtras(this). Other fragments call sibling methods with different names: createExtras, defaultCreationExtras, or pw.a. The name says nothing about creation extras. I am moving every screen onto a single utility class whose method name describes it. All of its entry points delegate to getDefault, which returns CreationExtras.EMPTY. For this file the only edits are the import and the class qualifier on the createCreationExtras call. The method name stays, so the returned value should stay the same, assuming the old helper also returned empty extras. That assumption is worth a quick check.

I could collapse every caller onto getDefault right away. Keeping the existing method names as aliases keeps each screen's edit to a rename, though. The other screens need the same swap. Some also swap Observer2 or sg0 for a named LiveDataObserver. Once no screen uses the old class or its import, the old class can probably go. A test should check that the fragment's default creation extras are still empty.